The publishers screen is an empty activity, so every place that opens it gets a blank page. It should list the publishers of a group, chosen from a spinner in the toolbar, and serve each way callers open it: browsing, a month's list, reminders due, moving to another congregation, transferring to another group, and picking one or several publishers. Callers choose these through the intent extras they already pass, such as ListMode and ForSelection. It also needs search, opening a publisher's details, and the row and menu actions (reminders, move, disable, delete). Reminders, transfers and the pickers depend on it.

Today the activity is only a class that extends SecureBaseActivity, with a one-line comment. There is no layout, no list, no menu and no result handling. Any intent sent to it, whether from the drawer's reminders row or from a screen that wants a publisher picked, opens an empty screen and returns nothing. I need to build the whole screen. Its behavior has to follow the extras callers send: ListMode, ForSelection, ForMultiSelection, Option, Filter, idGroup, IdParent and the Month and Year bundles.

For the list itself I will use a retained fragment, PublisherController, looked up by R.id.publisher_list and created only when it is missing. The query settings (mode, option, filter, month, multi-select and group) and the checked ids then live in the fragment and survive recreation. Keeping those fields on the activity would lose them on rotation. Multi-select is turned on by ForMultiSelection and is also forced for modes 3 and 4, because moving people is always a batch action. The add button is hidden while picking, and the select button shows only in multi-select. The group defaults to idGroup, or else to the id the spinner adapter saved. Groups for the spinner come through a loader. Any group with an empty description is given its name as the description.

Several screens use a static listMode. One transfer screen can be opened on top of another list, so the instance that comes back to the front has to restore its own mode in onStart from its controller. I also refresh selectedIds there, so getListIds reads the list's live selection. When nothing is checked, getListIds falls back to every row in the cursor. That fits how reminders work: with no selection, everyone shown gets one. If the result is empty, a toast says no record is selected instead of opening an empty dialog.

There are several edge cases. getSelectedGroup has to cope with the spinner position before the groups have loaded, so it falls back to a ChoiceItem for the current groupId. The row menu does nothing while picking or when the cursor cannot move to the row. It leaves out "disable" for group -3. The transfer dialog lists only groups whose id is at least 0. Moving to another congregation (action 101) asks for confirmation and then sets Disabled to 1. Action 102 deletes the publisher, calls PublisherSaveActivity.onPublisherDeleted and clears the publisher's data. Both run in one database session and commit at the end. In modes 3 and 4, finishing an action sets RESULT_OK and closes the screen. Otherwise the list reloads. In onActivityResult, request 23 stores the chosen parent id. Any other RESULT_OK, and any return from the detail screen, reloads the list.

A lot else has to exist alongside this class: the layout with a toolbar, the list container and the add and select buttons; the publisher_list menu with search, filter, transfer and thumbnails; string resources; and the helpers in app.report and app.ui (the click and menu listeners, the row binder, the load tasks, DateValue, GroupRowAdapter). I still need to check that AttendanceStatusUtils offers update, delete, deletePublisherData and collectValues with the signatures I call. I also need to check that MyApplication.openDatabase returns an open, writable instance.

The tests should run through Robolectric, starting from MainActivity with groups and publishers inserted through the app's database code. They should check these things. Picking returns the tapped row's _id. Multi-select returns the checked ids. Switching the spinner group changes the rows. Search narrows the list. The reminder menu with no rows shows the toast. A transfer in mode 4 updates idGroup and finishes with RESULT_OK. Move and remove disable or delete the right rows only after confirmation.